The HTTP helper class and several nearby SDK classes are hard to read. There are magic numbers where the platform already has named values, such as a bare 200 for the response status. There are misspelled or meaningless names like isfist, proudctId, FALG_NULL, mgs and ttt, and temporary variables that add nothing. The code should be tidied so its intent is obvious to the next maintainer, with no change in behaviour.

In CHSYSHttp, httpGet compares getResponseCode() against the literal 200. I want that to read as HttpURLConnection.HTTP_OK. It has the same value, so only status 200 still takes the read path, and every other code, including other 2xx codes, still ends in the null result. The HTTPS branch assigns url.openConnection() to a local https and then copies it into connection. I cast and assign directly instead. HttpsURLConnection is a subclass of HttpURLConnection, so the type of connection stays the same. getState copies jsonString into result just to null-check it, so I check jsonString itself. The map-to-query builder uses isfist, which I rename to isFirst. None of this changes control flow. The optInt handling of "code" in getState stays as it is.

Elsewhere I do the same kind of tidy-up. The parameter pairs become (title, message) instead of (message, mgs). proudctId becomes productId, FALG_NULL becomes FLAG_NULL, and ttt and dh get descriptive names. Renaming the public getter getProudctId to getProductId, and the call TimeCalcUtils.getInstall() to getInstance(), means every caller across the project has to be updated, and TimeCalcUtils itself probably needs the rename, so I still need to search for those names. Tests should confirm that httpGet still returns null for non-200 codes and that getState gives the same results for null, missing and non-zero codes.